When a website lecture's page lives on a different host than the app's own API, the in-app web view still sends the learner's sign-in header with the request. That header should go only to the app's own server, so pages on other hosts load without it.

Right now WebsiteViewLollipop builds its request headers with ApiClient.buildHeaders(activity, noAuth). It does this both on the first load and when it reloads in onResume after blanking on stop. The only thing that controls whether the Authorization header is left out is the noAuth flag. The URL's host plays no part, so a lecture step pointing anywhere carries the learner's credentials. I'll add a small host check that compares the URL's host, case-insensitively, with the host of SchooxUtils.mobileApiUrl. A null URL or a null host counts as "not ours." Then both call sites pass noAuth || !isAuthHost(url).

I'm keying on the API host rather than extending the existing cfahome.com host check. That check is about cookies, and the stored cookie headers are still merged in as before. The resume path has to change along with the first load, or a trip through the background would put the header back.

The test sets the course step's url to another host, opens the lecture, and asserts two things: the loaded URL is exactly that page, and the additional headers carry no Authorization.